When a pull-to-refresh of the home page fails, the banner stops auto-scrolling and never resumes, and the user is not told that anything went wrong. The auto-scroll can also keep running after the view leaves the screen, and repeated starts can make the pager skip ahead. The banner should keep cycling steadily, pause while off-screen, and show a "刷新失败" message on failure.

The refresh request's onError is empty today. The old comment says the refresh path removes the earlier runnable before restarting, and probably it also detaches pageChangeListener from mViewPager. Only the success path ends by calling myHandlerTask.start(), so a failure leaves the banner frozen with no listener attached. I want onError to mirror the success path's restore: re-add the listener and restart the task when pageChangeListener is non-null. It should also show a toast through ToasUtils. Separately, start() simply posts the runnable with postDelayed, so every extra call adds another runnable to the handler loop, and nothing removes it when the view is detached.

I'd rather have start() remove any pending callback before it posts again than trust each caller to remember. The new lifecycle hooks make that matter: onAttachedToWindow can run after the data setup has already started the task. On attach I restart only when myHandlerTask exists and pointCount > 0, so an empty banner never cycles. On detach I remove the callback from UIUtils.getHandler(). Tests should check that after a failed refresh the pager advances again and the toast appears, and that calling start twice still gives one step per interval. They should also check that detaching stops the advances and reattaching resumes them.